In the shop list, tapping a different shop while the device is offline still marks that shop as the default and starts switching to it. The switch cannot finish without a network, so the UI and the reported tenant get out of step with reality. When offline, tapping a shop should do nothing.

The item-check listener in MyShopActivity compares the tapped TenantInfo id against getDefaultTenantId() on the user info bean. If they differ, it does three things straight away. It calls setDefaultId on the adapter, it calls switchTenant, and it updates EventReporter's tenant id. None of this first checks connectivity. Offline, the adapter shows the new shop as checked and the reporter records a tenant the user never actually switched to. switchTenant's request probably fails.

The smallest fix is to add PxNetworkUtils.hasInternet(MyShopActivity.this) to the existing condition, ahead of the id comparison. That way, without a network, none of the three side effects run. I could instead guard inside switchTenant, but that would still let the adapter and reporter update too early. Offline taps are now silently ignored. A toast might be worth considering, but it is not needed here. A test should check that with no connection, a tap on a non-default shop leaves the adapter's default id and the reporter unchanged and never calls switchTenant. It should also check that the online behaviour stays the same.